Screens pass bare request-code numbers such as 10032 to startActivityForResult and compare against the same literals in onActivityResult. Nothing ties a code to its target screen or prevents two screens reusing a number, so the result handling can silently break. Request codes should be named and defined in one place, and each launch and result check should refer to them by name. Behaviour must not change.

In AddBankCardMainActivity, the confirm screen AffirmBankCardActivity is started with the literal 10032. onActivityResult checks for that same literal and result 1, then calls setResult(1) and finish() so the caller also sees that a card was added. The launch and the check only agree because someone typed the same number twice. Across the app, other screens do the same thing with 10031, 10009, 10037 and 10019, and comments like "must match the check in onActivityResult" exist only to guard against drift. I want each code defined once as a named constant in the shared Constant class under data, probably as RequestCoude_<TargetActivity>, and used at both the launch and the check. Per-class private constants would still leave codes unchecked against each other across the app, so one shared list is better.

The values must stay exactly the same, so 10032 for AffirmBankCardActivity and so on. That keeps the resultCode == 1 condition and the setResult(1) forwarding as they are. This file needs the Constant import. The other callers listed get the same treatment, and Constant needs the new fields. A test should confirm that a result of 1 from the confirm screen still closes this screen and passes 1 upward, and that the constant values are unique.